The profile editing screen works, but the code behind its country picker is hard to read. The public static array that holds the country labels has a generic name. The method that opens the picker is named as if it dealt with accounts. Local variables for the selected country, the HTTP response and each parsed country are also named vaguely or misleadingly. I want these names to say plainly that they are about countries and the server response, so the next person can follow the code easily. The screen should behave exactly as it does today.

Right now the fragment loads the country list in a background task. It makes a GET request to Aber_Constant.GET_COUNTRY, reads the "countries_data" array, and builds a countrylist object for each entry into countrydata. In the same loop it fills the public static String array myStrings with each "country_name". Tapping the Country field calls AccountNamees(), which builds an AlertDialog from myStrings. When the user picks an entry, the dialog uses the index to look up countrydata, writes the name into the Country EditText and sets country_idd. The logic is sound, but the names are not. "myStrings" says nothing about what it holds. "AccountNamees" and "accountName" suggest accounts when the code deals with countries. The JSON result is called "param" even though it is the response. The per-item object is "countries1".

I'm doing this as a straight rename with no change in behavior. The array becomes a name that says it holds country names. The method gets a name for what it does, which is show the country dialog. The local variables get matching names. The comment that explains why the dialog index matches countrydata mentions the array by name, so that comment needs the new name too. Otherwise it would point at something that no longer exists. I'm keeping the array public static and leaving the loop that fills it alone. Reshaping how the dialog gets its data, for example building labels straight from countrydata, would be a real change and not a cleanup.

Because both the array and the method are public, they could be referenced from outside this class. Before renaming I need to search the project for EditProfile.myStrings and any callers of AccountNamees. I expect none, but a leftover reference would break the build, so I have to confirm it. Inside the class, the only caller of the method is the Country click listener, and that listener needs updating. The null check on the response and the assignment to res_ have to use the new variable name in both places, or the code won't compile.

Since nothing should change at runtime, testing means confirming everything stays the same. The project should compile cleanly. Opening the edit screen and tapping Country should show the same list in the same order. Picking a country should put its name in the field and update the stored id, so the saved profile still sends the matching country id. If the user never opens the picker, the id loaded from the "country_id" preference should be kept.